The trade and execution database entities now expose their data through accessor methods instead of properties, so the trade executions panel's controller no longer matches that API. It should read executions the same way as before. The controller should also be reachable from elsewhere in the module, for example from tests.

The controller in TradeExecutionsPanelMC maps each execution of a trade into an ExecutionUI on the IO thread. It reads trade.executions, walks it.associations touching ibTwsExecution and ibFlexExecution, and evaluates it.counterpart?.trade?.name. It does this only so that the lazy references load before the items reach the FX thread, and the values are discarded. Since the trade and execution entities moved to getters, I switch those reads to getExecutions(), getAssociations(), getCounterpart()?.getTrade()?.getName(). ExecutionUI and the book-trade dialog make the same switch. The association fields keep property access, which matches how ExecutionUI still reads them.

The safe-call chain has to stay intact, because an execution may lack a counterpart or the counterpart may lack a trade. I also change the class from private to internal, so module-level code and tests can construct it. A test should check that every execution becomes an ExecutionUI and that associations and the counterpart's trade name load before the FX handoff.